The coupon detail screen's WebView client should override `onReceivedSslError` against Android's own `SslError` type, no matter what other `SslError` name is visible in the file. The "open in browser" intent's action should not rely on a constant reference. Behaviour must not change.

Today the WebView client overrides `onReceivedSslError` with the short name `SslError` and relies on an import to resolve it. Since other files are changing, that short name probably ends up pointing at a different type, or the import goes away. In that case the signature no longer matches `WebViewClient`'s method, and `@Override` fails to compile. Writing the parameter as `android.net.http.SslError` ties the override to the framework type whatever is imported. Renaming whatever clashes would touch more code than this one reference needs. The body is untouched: any SSL error still calls `handler.cancel()`.

For the browser intent, I set the action to the literal "android.intent.action.VIEW". This keeps the action from depending on the `Intent.ACTION_VIEW` constant reference, and I expect it to carry the same value. The data is still `Uri.parse(myUrl)`, and the no-handler case still only logs.

I also need to check the import list and drop the `SslError` import if it is now unused. Tests should pin down three things:
- The activity compiles.
- An SSL error during a load leads to cancel.
- The fired intent's action equals the view action, and its data is the parsed coupon URL.